The API-level checks around alarm scheduling compare Build.VERSION.SDK_INT against the bare number 31. That magic number hides which Android release is meant. The checks should name the release instead, so readers and lint can tell which version the alarm and PendingIntent logic targets.

In the repository, the code that builds the PendingIntent for ScheduleAlarmBroadCastReceiver chooses its flags by testing SDK_INT >= 31. From that level it adds FLAG_MUTABLE to FLAG_NO_CREATE, because getBroadcast throws without a mutability flag there. The activity has the same literal 31 guarding canScheduleExactAlarms before it sends the user to the exact-alarm settings page. I want both places to use Build.VERSION_CODES.S. That is the constant for API 31, so it states the intent, and lint can probably reason about it better than a raw integer. I prefer a plain swap over a shared helper: the two checks guard different things, and the constant is already the shared name.

Behaviour must not change. The bound stays >= at level 31 in both places, and the flag combinations stay exactly as they are. That matters because the comment notes these flags have to stay compatible with the ones used when the alarm was scheduled. Other raw SDK comparisons in the project still need a look. A test should pin that FLAG_MUTABLE is included from 31 up and left out below it.